The coordinate-edit dialog and several fragments still wrap every `findViewById` result in an explicit cast that is no longer needed. The casts add noise, draw IDE/lint warnings and make view lookups harder to read. The goal is to clean them up across these screens without changing behavior.

In `DialogEditCoordinates`, the text fields `mTextX` and `mTextY`, the `mButCorGPS` switch and the local `onOffText` are each fetched with `dialog.findViewById` and then cast to `EditText`, `SwitchCompat` or `TextView`. Neighbouring lookups, such as `mSpinnerX` and the plain `View` buttons, already do without a cast. That works because `findViewById` is generic and infers its return type from the assignment target, which makes the remaining casts redundant. I drop them so the dialog reads consistently. I keep the declared field and local types, since inference depends on them, and a wrong ID or type would still fail with a `ClassCastException`, just as it does now.

The same cleanup belongs in the magnetic, main and title-view fragments and in the command-queue dialog. In the command queue I also remove the `final` aliases of `procent` and `indicator`, since those locals are already final and the lambdas can capture them directly. Nothing behavioral changes here, so the main check is that the project still compiles. Existing UI tests should keep passing.